In the price item binding, the public view and click-handler fields are named for the wrong things. The field called `priceContainer` is really a tappable quantity button. The one called `plusButton` carries the other quantity action. The one called `minusButton` is not a button at all; it is the bordered frame in the middle. Anyone reading or extending this code, or tracing a click report, ends up guessing which view does what.

The fields should be renamed so that each says what its view is: the increase button, the decrease button, and the count frame. Runtime behaviour must stay exactly the same.

Right now the constructor pulls thirteen tagged views out of the root. Three of them form the quantity control. The FrameLayout at views[10] is stored as `priceContainer`. In the full-rebind branch, guarded by flag 0x2000, it gets `minusClickHandler`, which is a `PositionClickListener` built with position 2. The FrameLayout at views[7] is `plusButton` and gets `plusClickHandler`, built with position 1. The FrameLayout at views[8] is `minusButton`. It never gets a click listener. Its only job is to receive `minusBackground`, a stroked drawable with a grey one-pixel border and a white fill, applied under mask 0x2201.

So the names contradict the wiring. The "price container" acts as a button, and the "minus button" is just a framed box. The handler names don't line up with the views that hold them either: the "minus" handler sits on the price container, not on the minus button.

I read position 1 as decrease and position 2 as increase. That reading comes from how `onPositionClick` probably branches on the position. It still needs a look there to confirm it before I commit to the new names.

My plan is a straight rename. Every view index and every listener position stays the same. views[10] becomes `increaseButton`, views[7] becomes `decreaseButton`, and views[8] becomes `countFrame`. The handlers become `decreaseClickHandler` (position 1) and `increaseClickHandler` (position 2). The local drawable becomes `countFrameBackground`.

I could instead swap the positions or the view indices so that the old names came out true. I reject that because it would change what taps do and would fight the layout's tag order. The bug is in the naming, not in the behaviour.

The dirty-flag masks stay as they are. Under 0x2101, all three quantity views still get `priceValueVisibility` and `priceView` still gets `priceBlockVisibility`. The listeners are still attached only when 0x2000 is set. That bit is present after `invalidateAll()` runs in the constructor, so the handlers go on during the first bind as they do today.

There are a few points to be careful about. The pairing matters: the increase handler has to land on views[10] and the decrease handler on views[7], or I will have silently swapped the buttons. The background has to keep going to views[8], not to either button. Keeping the `setTag(null)` calls alongside each renamed field keeps the binding's tag cleanup intact.

These fields are public, so any other code that reads `priceContainer`, `plusButton`, `minusButton` or the handler fields would stop compiling. I expect nothing outside this class touches them, but I will search the project to be sure. I also want the declaration order to read sensibly. It won't affect binding, since assignment happens by index.

A test should pin down the behaviour that the rename must not change. After binding a model, a click on views[10] should call `onPositionClick` with position 2, and a click on views[7] should call it with position 1. views[8] should carry the stroked background and have no click listener. All three views should follow `priceValueVisibility`, while `priceView` follows `priceBlockVisibility`.

If such a test passes both before and after the rename, it shows that the work is purely about naming.